The shared default button shape in TextSelectionDefaultsKt is exported under a name that says "selection colors", though it holds a circle RoundedCornerShape. Callers reading it expect colours and get a shape. The field should be named for what it holds, with every use updated, and behaviour left unchanged.

Right now TextSelectionDefaultsKt.defaultSelectionColors is a RoundedCornerShape from RoundedCornerShapeKt.getCircleShape(). It sits next to createSelection, which really does build ButtonColors. In LanguageOptionContent the local that takes this value is also called selectionColors, just above a comment about selection colours and a createSelection call. That makes it easy to confuse the shape with the colours. I am renaming the field to defaultSelectionShape, and the LanguageOptionContent local to selectionShape.

A rename is enough because the value itself is correct. Only the name misleads. Every reader has to follow it: VerificationCodeContent assigns it to defaultShape, and other users probably exist, so I need to search the project and leave no old reference behind. Nothing changes at runtime, including which shape is used and how colours are themed. So a test only needs to check that the constant is still the circle shape and that the screens still build.